Block updates across the mod's block entities pass a bare `3` as the update flag to `setBlock` and `sendBlockUpdated`. A reader can't tell what that number means without looking it up. The calls should say plainly what kind of update they send, with no change in behaviour.

In the galvanic restorer, stepping the copper back one oxidation shade calls `level.setBlock(targetCopper, previousState.get(), 3)`. The same literal `3` appears in several other block entities and blocks, on both `setBlock` and `sendBlockUpdated`. Only one of them, the chrono hearth, has a comment explaining it (notify neighbours and send to clients). Everywhere else the number is opaque. Vanilla `Block` already defines `UPDATE_ALL`, which is the neighbour-notify and client-sync combination, so using that constant states the intent without changing any value.

I'm choosing the existing vanilla constant rather than a mod-local one, and rather than spelling out `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. It's the established name and keeps each call short. Each touched file needs an import of `net.minecraft.world.level.block.Block` if it lacks one. Classes that already extend `Block` need no import. I'll grep for remaining literal flags so none are missed. Because the value doesn't change, there is no new behaviour to test. A quick in-game check that copper still de-oxidises and syncs to clients is enough.